DownloadVideoPreloadJob no longer compiles against the current helpers. The ad file helper now sits under the advertise util package, and NetworkUtils2's request-building methods have new names. The video preload job needs to build its requests through the current APIs so the module compiles again.

Right now the job imports AdFileHelper from the advertise storage package. Its createConnection builds the request URL with NetworkUtils2.buildRequestPath, then passes it to buildSignedUrl along with the application and AccountPrivilegeManager.getLevel(). Other callers are already moving to com.baidu.netdisk.advertise.util.AdFileHelper, so the import here has to follow. The two NetworkUtils2 calls have to point at the current names, buildRequestUrl and addAccountLevel, keeping the same arguments and order. I'm not keeping local wrappers or aliases for the old names, because that would just spread the mismatch. I still need to confirm in NetworkUtils2 that the new pair does what the old pair did.

Behaviour should stay the same. The first call still takes the application instance and the resource URL, and the second still adds the privilege level. The rest of createConnection, including its error handling, stays as it is. Since not every caller is visible from here, I should search for any remaining uses of the old AdFileHelper packages and the old NetworkUtils2 names. A test should check that createConnection still produces a URL built from the resource URL and the account level. It should also check that preload requests succeed as before.